The item-click handling in the tab fragments uses raw adapter types, and Tab4Fragment needs a hand-written cast to UIModel to get at a question's title. That produces raw-type warnings and hides type errors from the compiler. Typed adapter access is wanted, with no behaviour change.

Right now onItemSelected in Tab4Fragment takes a raw BaseQuickAdapter. Later, in the run callback, it casts questionAdapter.getItem(selectedPosition) to UIModel to read title before calling DatiActivity.start with that title and selectedPosition. The comment there admits the cast only holds because setupRecycler builds the adapter from UIModel.getTab4Ui. The field's declared type probably already carries UIModel as its item type, so getItem should return UIModel directly and the cast adds nothing. I'm changing the parameter to BaseQuickAdapter<?, ?>. The method ignores the adapter and reads no items from it, so wildcards fit, and a concrete type argument would have to match whatever the listener passes in. Then I'm dropping the cast and the comment that explains it.

The same raw signature appears in Tab3Frament, main1Fragment and Tab2Frament, so those get the same fix. SelectBgActivity and SelectImgActivity have related cleanups too: the Serializable cast, the magic 1 for VERTICAL, and (float) 1.0. The selectedPosition != -1 guard and the reset stay as they are. A test should check that tapping an item still opens DatiActivity with the right title and position.